The driver API interface declares its endpoints with types whose meaning is unclear: every call returns an opaque `d_2` wrapper, and the multipart `employApply` takes parameters of an unexplained `x_2.b_2` type. The models that consume these calls already read like RxJava code, chaining map, subscribe-thread and observe-thread steps. Their intent is hard to follow, and they should be able to rely on well-known types. The interface should declare its calls with the standard RxJava observable and OkHttp's multipart part type, keeping every endpoint, parameter and result type exactly as it is.

Today `DriverApi` is a Retrofit interface in which every method returns `d_2<EmResult<...>>`, imported from `hf`. The `employApply` multipart call takes twelve parameters typed `x_2.b_2`, imported from `gr`. The annotations are ordinary Retrofit ones (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`, `@Part`), and the paths and parameter names are readable. Only the wrapper and part types are opaque. Anyone reading `OrderModelImpl` sees chains like `.r(...).d(c_2.e()).a(a_2.a())`, and the only hint about what they do is a comment saying `d` and `a` set the subscribe and observe threads.

What these types must be follows from how they are used. Each call's result is mapped through `HttpResultFunc`, scheduled on an I/O scheduler and observed on the Android main thread. That is the RxJava 1 `Observable` contract, with `map`, `subscribeOn` and `observeOn`. A `@Part` parameter with no name inside a `@Multipart` request is the form Retrofit expects for OkHttp's `MultipartBody.Part`. So I declare the returns as `rx.Observable<EmResult<...>>` and the parts as `okhttp3.MultipartBody.Part`, and leave every generic argument untouched.

I could instead keep the current types and add aliases or wrapper adapters around them. That would leave a second, unclear vocabulary next to the real library and help nobody. I keep the method names as they are too, even the duplicates. `getOrderInfo` and `getOrderInfoDetail` hit the same path, but renaming them here would widen the change for no gain.

Other code has to move with this interface. `OrderContract.OrderModel` declares its methods with `d_2`, so it must return `Observable` too. `OrderModelImpl` then switches to `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

While there I notice the model calls `queryDriverInfo`, `queryHome`, `queryPayment` and `queryVoicePage`, and none of these is declared here. The interface offers `getDriverInfo`, `getHomeOrders`, `getPaymentIndex` and probably `queryVoices` for those jobs. So the model should call those names rather than this interface growing new ones. `OrderApi` and the other API interfaces use the same `d_2` wrapper and need the same treatment. Every caller that subscribes, and every presenter that stores a subscription through `SubscriptionManager`, still needs a look.

Beyond the source types, Retrofit only returns `Observable` if an RxJava 1 call adapter factory is registered on the client that `ApiClient` builds. I need to confirm that, and that the build pulls in RxJava 1, RxAndroid and OkHttp 3 as dependencies. Otherwise the interface compiles but fails when the proxy is created. I also need to check whoever builds the twelve `employApply` arguments. Those callers must produce `MultipartBody.Part.createFormData` values, or the equivalent, rather than whatever they build now.

A test should pin the behaviour, not just compilation. Against a mock web server, a few representative calls should each return an `Observable` that emits a parsed `EmResult`. The calls to cover are a `@GET` with boxed nullable query values (such as `getPrice`), a `@FormUrlEncoded` `@POST` (such as `acceptTask`) and `employApply`. The form calls should send the same paths and field names as before. `employApply` should send a multipart body with all twelve parts. A null boxed `Long` or `Double` should still be left out of the query string, not sent as "null". At the model level, a test with stubbed schedulers should check that `HttpResultFunc` still unwraps the result and that an error result still reaches the subscriber's error callback.